When a user reports a news video, the report link carries the article's wap URL as a raw query value. If that URL has its own query string, ampersands or other reserved characters, the report page reads the parameter wrongly and the link breaks. The article URL should arrive intact.

In NewsVideoPage, share.claimUrl is built by concatenation: the report server base, "/report/detail?url=", then newsInfo.wapUrl as is, followed by sign, uid and device parameters. A wap URL often holds "?", "&", "=" or "#". Unescaped, its own "&key=value" pairs merge into the outer query, and a "#" cuts off everything after it. The server then gets a truncated url value, and sign, uid or device may be lost or overwritten. The fix is to percent-encode wapUrl with URLEncoder.encode before appending it. The other values are probably plain tokens, so they stay as they are. I use the one-argument encode, which is deprecated but matches the simple style here. The two-argument UTF-8 form would be more explicit, and it forces handling of UnsupportedEncodingException.

The java.net.URLEncoder import needs to be there. URLEncoder turns spaces into "+", which the server decodes as form encoding, so it should read the value back correctly. A null wapUrl would make encode throw. The code right after this mentions guarded steps that are allowed to fail, but I still need to check whether this line sits inside that guard. A test should take a wapUrl like "http://host/a?x=1&y=2#frag" and check that claimUrl holds it as one encoded url parameter. It should also check that sign, uid and device still parse as separate parameters.